The shared HTTP response listener is written against NoHttp's short, opaque names: the `e` listener interface, the `j` response type, and callbacks called `dD`, `dE`, `a` and `b`. Nobody can tell from reading it which callback is start, finish, success or failure, or what `tz()` returns. Other callers in the app are moving to the library's readable `rest` API (`OnResponseListener`, `Response`, `onSucceed`, `isFromCache` and so on). This listener should implement that API too, so it keeps compiling alongside them and its loading-dialog, cache-flag and expired-login behaviour is easy to follow.

Today `ResponseListener<T>` implements `e<ApiResponse<T>>`. `dD` shows the loading dialog if it is not already showing. `dE` dismisses it if it is showing. `a` handles the success path: it copies `response.tz()` into `data.setFromCache` and routes a 401 to the login flow instead of the listener. `b` maps the exception to an error string resource, for example `NetworkError`, starting from `R.string.error_http_not_know`. The logic is sound. The trouble is that every name is meaningless, and the other callers are switching to `com.yanzhenjie.nohttp.rest`: `UpgradeService` and `MessageDispatcher` now use `AsyncRequestExecutor` with `SimpleResponseListener`, and `UploadTask` and `ApiRequestTest` use `SyncRequestExecutor` and `Response`. If this class stays on `e` and `j`, it no longer shares types with them.

The fix is a rename only. I switch the interface to `OnResponseListener<ApiResponse<T>>` and the response type to `Response`. The callbacks become `onStart`, `onFinish`, `onSucceed` and `onFailed`, mapped in the same order the current methods appear, and `tz()` becomes `isFromCache()`. The bodies stay as they are. The obvious mapping risk is swapping success and failure. The bodies settle it: `a` reads `response.get()` and the response code, while `b` reads `getException()`, so `a` is success and `b` is failure. I keep `@Override` on each method so the compiler catches any mismatch. I also don't switch to `SimpleResponseListener`, because this class handles all four callbacks.

Other classes may still pass this listener to the old `a_2.INSTANCE.a(...)` or another old-style entry point, and those probably need a look. A test should check that the cached flag reaches `ApiResponse` for `ONLY_READ_CACHE` responses, the way `ApiRequestTest` already checks `isFromCache`. It should also check that the dialog still shows on start and is dismissed on finish, and that a 401 never reaches `ResultCallback`.